The fight-tracking and console-logging classes now live in new packages, and the per-player lookup on the fight stats tracker has been renamed. The duel class still refers to the old packages and the old lookup name, so it no longer compiles and the duel feature is broken. It should follow the new layout. Duels must be recorded, withdrawn and ended in each fighter's log exactly as before, with no change in behaviour.

Today the duel class imports ConsoleLogger and FightStats from their old packages. It reaches each fighter's log through FightStats.getPlayerData(name).getLog() in six places. When a duel starts between two differently named fighters, it adds itself to both logs. When it is reset, it removes itself from both logs. When it ends as a draw, it calls endDuel with false for each participant. When it ends with a winner, it calls endDuel with true. The tracker and logger have moved, and the profile accessor is now getProfile, so none of these references resolve any more.

The fix is a straight rename: I point the two imports at the new packages and switch every getPlayerData call on FightStats to getProfile. I won't keep a getPlayerData alias on FightStats. This class also imports PlayerDataManager, whose getPlayerData returns something quite different, so the same method name on two classes is probably a trap. Nothing else changes. The check that the attacker and defender names differ stays, so a fighter paired with itself is still never logged. The draw and decided paths keep their false and true flags, and notifyPlayer runs right after each log update as before.

Other callers of the old FightStats package, the old method name or the old ConsoleLogger package still need a look across the project. The command handler and the violation logger are examples that already use the new names. A test should go through FightStats.getProfile(name).getLog(). It should pin that a decided duel appears among the loser's concluded duels, that a duel without a winner is kept in the log but not among concluded ones, and that concluding a duel twice leaves a single entry.